The screen job tests match on English UI strings, such as "Send the SMS again in" on the SMS-code screen, but the app's screens show Russian text. The tests should wait for and check the Russian strings the user actually sees, so they track the real screens.

In ActDetailsScreenJobTest, the sign flow taps the sign button, waits for the OTP confirmation screen and then waits until a code was sent and some text on that screen starts with "Send the SMS again in". Only then does it type the code. If the resend-timer label is shown in Russian, that wait never succeeds, so the prefix should be "Отправить SMS ещё раз через". The rest of the flow can stay as it is: the destination id check, the code entry from documents.sentCodes and the "signed" status assertion don't depend on UI language.

I'm not switching these tests to look up string resources, because the sibling tests match literal Russian text in the same way. Other tests need the same change: DocumentDetailsScreenJobTest's group names and its own resend prefix, plus the referrals line labels, the "Банк не выбран" bank placeholder and the order footer labels. Data strings that come from the fakes, such as "Signed offer", "Cook" or "Anna K.", stay in English. The test should still pin down that the resend timer is running before the code is typed.